The diamond "more" list fragment still calls helper names that the rest of the project is moving away from: a service list call and a string-lookup helper. It should use the same service paging call and the standard string lookup that the other fragments now use, so it stays consistent and builds alongside them.

RNDiamondMoreFragment loads products through service.getDSProducts, passing the filter, a fixed column list, two nulls, srvIndex (the current items2 size) and a page size of 30. Its getErrorMessage returns getStringById(R.string.error_rn_diamond). The sibling fragments are switching to a consistent set of names: paged service calls such as getWoCategoryPage and getPFProductPage, and the framework's getString for resource lookups. That means this file probably will not compile against the updated service and base classes unless it follows along.

The fix is to call getDSProductPage with exactly the same arguments and to use getString for the error message. The column list, the offset and the count of 30 do not change, so paging behaviour should not change either. I do not need to add a local wrapper that keeps the old name, because the other fragments call the new names directly. I should still check that getDSProductPage on the service has the same parameter order and return type as the old call. A test should check that the second page asks for offset items2.size() with 30 items, and that the error text matches the resource.